The check-in QR code screen must show today's weekday under the code, in the user's own language (for example "segunda-feira" on a Portuguese device). The date helper has no way to turn a date into a localized weekday name.

DateFormatter today only parses API date strings ("2024-05-01T10:00:00", time optional) with SimpleDateFormat under Locale.US and hands back a Calendar. Nothing in it produces a human-readable weekday. The QR code screen now asks its view model for a today label, and that label needs the weekday name. I'll add a helper that takes a java.time LocalDate rather than a string or Calendar. The caller already has "today" and has no API string to parse. DayOfWeek.getDisplayName with TextStyle.FULL gives the localized full name with no pattern juggling.

The helper must use Locale.getDefault(), not the Locale.US the parsers use. US suits parsing fixed API formats, but this string is shown to the user. Capitalization follows the locale, so Portuguese comes back lowercase. A test should fix a known date and locale, for example check that a known Monday gives "Monday" under English and "segunda-feira" under pt-BR.